On the foreign organization registration form, the confirmation prompt that should appear when the legal representative's ID number matches the current user's never appears. Tapping the area field can also crash if the area picker isn't ready yet. Both should behave correctly.

The duplicate-ID check computes `EncryptUtils.encryptMD5ToString` over `encryptedLegalPerson`, the RSA output, and compares it with `userInfo.getIdNumberMd5()`. That stored value is probably the MD5 of the plain ID number, so hashing the ciphertext cannot match. If the RSA padding is randomized, the ciphertext also changes on every call, and the hash would differ each time anyway. I'll hash `trimmedLegalPerson` instead and keep the `.toLowerCase()` and the `equals` comparison as they are. `encryptedLegalPerson` is still needed for whatever gets submitted afterwards, so its computation stays. A test should check that an ID equal to the user's triggers the "提示" dialog and that a different ID does not. I should also confirm how `getIdNumberMd5` is produced, in particular whether it uses the trimmed value and lowercase hex.

`dismissAreaPicker` calls `areaPicker.show()` without a null check. Despite its name, the method opens the picker. If the view is clicked before `areaPicker` is built, for example while area data is still loading, this throws a NullPointerException. A simple null guard avoids the crash; in that case the tap only hides the keyboard. Renaming the method is out of scope here.